The radio button form field listener no longer compiles. Its item-selection override does not match the callback, which now delivers an action list that may contain null entries. The listener needs to accept that list and still report the snippet interaction with only valid actions.

Today `onItemSelected` in `RadioButtonFormFieldListener` declares `actionList` as `List<ActionItemData>?`. The callback it overrides probably now passes `List<ActionItemData?>?`, so the override no longer matches. The fix is to widen the parameter type. The method stores the chosen option id under `radioLayoutData?.id`, or `interaction.defaultId` when that is null, then runs the visibility handling. Last, it forwards `actionList` to `onFormFieldType2SnippetInteracted`, which still seems to expect non-null elements.

I could widen the downstream interaction's signature too. That would push null checks onto every implementer. Filtering at this boundary with `filterNotNull()` keeps that contract intact. A null list stays null through the safe call. A list of only nulls becomes an empty list, not null. The visibility code in the middle of the method may also read `actionList`, and it needs a look to confirm it copes with null elements. A test should check that null entries are dropped before the interaction fires, that the order of the rest is kept, and that a null list passes through as null.